The onboarding pages still depend on a signed-in user session. The resume callback fires only on a "user" resume, and the backup choice reaches the activity and analytics through user-scoped accessors. Onboarding should work before a user is available: the callback should fire on every resume, and the backup choice should apply and be reported regardless.

Today `OnboardingPageFragment` runs `onResumeCallback` from `onUserResume`. That is probably gated on a user being present, so a page shown before sign-in may never fire it. `applyBackupSetting` is private. It marks the intro tour seen, applies the camera upload value via `getUserActivity()`, then logs the completion event through `getAnalyticsLogger()` before running `onContinueCallback`. `PageContinueClickListener` also writes `setOnboarded` into the account's user prefs, which again assumes an account. I'll move the callback to plain `onResume`, use `getHostActivity()` for the upload setting, and submit events with `submit(getSyncContext())` instead of the user-bound logger. Adding null checks around the user accessors would be the other route, but it would silently drop the upload setting and the analytics.

Other files must follow. `ConsentSubmitter` switches to `submit` on the sync context. The per-choice click listeners call `applyBackupSetting`, so it becomes package-private. The `setOnboarded` write goes away, and whether onboarding state needs recording elsewhere still needs a look. A test should pin the following: the callback fires on each `onResume`. The tour is marked seen and the upload value applied before an unknown setting throws. The event is submitted before `onContinueCallback` runs.